The overflow menu handler in PhotoFramesApp_ShareImageScreen uses local names that are misspelled or misleading. The popup is called "PhotoFramesappiage_popup". The intent that opens the developer's store page is called "Photoframessapp_ShareImageScreen", which reads like the activity itself and not a "More Apps" link. The code should read clearly and match the naming used elsewhere in the app, so that later maintainers aren't misled. Menu behaviour must stay exactly as it is.

The menu button's click listener builds a PopupMenu anchored on PhotoFramesApp_Menu and adds three items: "About App", "Privacy Policy" and "More Apps". It sets an item-click listener that switches on the item title, then shows the popup. The local variable holding the popup is PhotoFramesappiage_popup, and "iage" looks like a typo. In the "More Apps" case, the intent is named Photoframessapp_ShareImageScreen, the same as the class apart from case and spelling. That makes it easy to mistake for a reference to the screen.

I am renaming the popup to PhotoFramesApp_popup, which follows the PhotoFramesApp_ prefix the rest of the code uses, such as PhotoFramesApp_adapter in the fragments. I am renaming the intent to Photoframessapp_moreApps so that it says what it opens. I could also fix the "Photoframessapp" prefix on the intent, but I am keeping the change to the two names that are actively misleading. These are plain local renames, so every use inside the listener has to be updated: the menu additions, setOnMenuItemClickListener, show(), and startActivity. Nothing outside this method refers to them.

This matches the wider cleanup in the adapters and fragments, where person-oriented names become appNames, appIcons and frameThumbnails. The strings, the store URL and the switch cases stay as they are, so behaviour does not change. A check only needs to confirm that the screen compiles and that each of the three menu items still does what it did before, with "More Apps" still opening the same URL.